When an image message's download fails or is cancelled, that image can never be downloaded again. Later binds of the same row skip it because its path is still marked as in progress. A failed or cancelled download should allow a retry the next time the row is bound, and a failure should leave something in the log.

Right now `pendingDownloadPaths` guards against starting the same download twice. A remote path is added when a download starts and taken out only in `onSuccess`. The `onError` and `onCanceled` callbacks are empty, so after a network error or a cancel the path stays in the list. Every later bind then treats the download as still running and never tries again, and the image stays blank until the provider instance goes away. The comment on `pendingDownloadPaths` even describes this as the current behaviour.

The fix is to take `content.getRemoteUri().getPath()` out of the list in both failure callbacks, matching what the success path does, and to update the comment so it describes the new behaviour. In `onError` I'll also log the `errorCode` under `TAG` so failures show up.

I'm not adding a retry counter or backoff. A retry happens only when the row is bound again, which already limits how often it runs. Edge cases: removing a path that isn't in the list does nothing. `ArrayList.remove` takes out only the first matching entry, and the guard should keep duplicates out. I should still check whether these callbacks can run on a different thread from bind, since the list isn't synchronized.

A test should fire `onError` and `onCanceled` and then check that binding the same message again starts a new download.